The permission-result handler in FetchLocationActivity is hard to read. Its parameters and locals carry meaningless names such as i, strArr, iArr, hashMap, arrayList, str, i2 and i3, so anyone checking how denials, "never ask again" and the retry dialog are handled has to decode each variable first. Please give them names that say what they hold: the request code, the requested permissions, the grant results, the per-permission lookup, the list of denied permissions and the dialog message. Behaviour must stay exactly the same. This is a readability change only, so that future fixes to this flow are easier to review.

The handler onRequestPermissionsResult takes a request code, a permission array and a result array. When the code is 1 and the results are not empty, it builds a HashMap from each permission to its Integer result. It then walks permissionHelper.permissions and treats any result other than 0 as a denial. For each denied permission, it checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the permission goes into a list. If it returns false, the handler logs, calls onPermissionNeverAskAgain, shows a toast, adds the permission, passes the list to onPermissionPartiallyGranted and returns. Once the loop finishes, a non-empty list brings up an AlertDialog. OK retries through RetryDialogListener, and Cancel hands the list to PermissionDialogListener. The dialog is built two ways depending on whether the SDK is at least LOLLIPOP.

Nothing here is broken. The problem is that the names carry no meaning. iArr and strArr hide which array is which, and hashMap and arrayList say nothing about what they contain. The two loop indices, i2 and i3, only exist because the first parameter already uses i. The existing comments do explain the flow, but readers still have to map them back to those opaque names.

I will rename the parameters to requestCode, permissions and grantResults, which matches the standard Android callback signature. The map becomes resultsByPermission, the list becomes deniedPermissions and the string becomes message. With the parameter no longer called i, both loops can use a plain i. Each loop declares its own index inside its for header, so the scopes do not overlap and reusing the name compiles fine. I am deliberately leaving the rest alone. Adding generics to the raw HashMap and ArrayList, pulling out the duplicated dialog builder, or replacing the literal 0 with PERMISSION_GRANTED would all be reasonable. Each of them, though, risks small changes in behaviour or types, and mixing them in would make this rename harder to verify. The comments already cover the 0 check and the early return, so they stay as they are.

One thing needs care. Inside the handler, the parameter named permissions would shadow nothing dangerous. The helper's list is always reached as permissionHelper.permissions, so the new parameter name does not collide with it. Every use of the helper's list keeps that qualified form, and every use of the callback array becomes the bare permissions. I also have to change both dialog branches, so that each one passes deniedPermissions and message. Otherwise one branch would point at a name that no longer exists and the build would fail.

The lookup through resultsByPermission.get followed by intValue is unchanged, so any behaviour that depends on it stays exactly as it is now. That includes the case where a helper permission is missing from the callback arrays. Fixing that is out of scope for a rename.

Nothing else has to change, because these are all locals and parameters, and the override signature still matches by type. To test it, I would drive the handler with three cases: all permissions granted, a denial where the rationale check is true, and a denial where it is false. The checks are that the right listener method fires with the same list contents as before, that the dialog appears only when the list is non-empty, and that the early return still happens on the first "never ask again" permission.